The PAI goal class no longer compiles against the classes it depends on. Its calls to the data store, the app-details type, the logging calls and the session-snapshot and event-payload fields all use names and signatures those classes do not have. The goal should build and behave exactly as before. It should still gate tags on the verified item list, merge selected apps into the stored list in order, log the same messages, and record the same snapshot counts, flags and package lists on the event. This matters because nothing in PAI setup can run until it builds.

Today the goal reads the stored item list with dataStoreManager.getDataSync(ItemList.class) and uses the result as an ItemList, reading locked, verified, tags and names. When it merges orders it passes updateData a lambda typed on ItemList and calls toBuilder() as if it returned an ItemListBuilder. It returns List<AppDetails> from getAppDetails. It logs through CastSetupEnvironment.logger with f(), j() and r(), and through a fine-level chain that ends in v(). It fills SessionSnapshot and EventPayload through descriptive field names such as bitField0, totalUserSelectedAppCount, event and eventCase. None of these match what the dependencies actually expose, so the file fails to compile.

Going by how the code has to be written to compile, getDataSync and updateData are untyped: the first returns Object, and the update function receives Object. toBuilder() also needs a cast to ItemListBuilder. The fix is to cast at each use site. I turn the lambda parameter into Object and cast it to ItemList on entry, which keeps the merge logic unchanged. Making the data store generic would be cleaner, but it reaches well beyond this file, and the sibling owner class repeats the same merge and log pattern. That class gets the identical casts so the two stay consistent. The verified flag on ItemList is called verified_, so the tag check reads that. The app-details type lives as GetAppDetailsResponse$AppDetails, so both the import and the return type of getAppDetails change.

For logging, the short method names become the fluent ones: atInfo, withInjectedLogSite and log, and v() becomes log(). The registration message now goes through a logger reachable from this class, probably one inherited or held locally, rather than CastSetupEnvironment's static field. That needs a check, and so does whether the CastSetupEnvironment import is still used. I keep the injected log site strings and line numbers as they are so the log output does not shift.

The snapshot work needs the most care. SessionSnapshot's fields are single letters: b is the has-bit word, then c, d, e, f, g, h, i, and j, k, l for the three repeated lists. The purpose of each letter is unclear from the name, so I map each one by the bit it sits next to. Bit 1 goes with c for deselected prechecked apps, 2 with d for selected non-prechecked apps, and 4 with e for the total. Bit 8 goes with f for missing fetcher results, 0x10 with g for a failed Play Store install, 0x20 with h for a missing selection result, and 0x40 with i for the Gamelan upload failure. The lists map as j for deselected, k for selected and l for total. On EventPayload, c holds the event and b the case, which must stay 20 for this snapshot type. Swapping any pair would compile cleanly and still log wrong data, so this is where a mistake is most likely.

Edge cases: each cast throws if the store ever returns something other than an ItemList for that key. That was already assumed before, just hidden. The isModifiable check before mutableCopy has to keep working on the renamed list fields so a shared empty list is never written to.

A test should build the snapshot after known selections and assert each letter field and each has-bit, all three package lists, and payload case 20 with the snapshot attached. It should also cover the tag path for a verified item list versus an unverified one, and check that merging a stored X with a new X and Y yields X, Y.